ConveniosSheetBottonFragment receives its convenios list and position only through constructor parameters. When the system recreates the fragment after a configuration change or process death, it has no no-argument constructor and its data is gone. The fragment should be recreatable and keep the selected convenio across recreation.

Right now the class declares convenios and position as constructor properties. The framework re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoration fails. Even with such a constructor, the values would not survive. The related coupon and detail fragments have the same problem. I'm giving each of them a no-argument primary constructor and keeping a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor puts the values into arguments through bundleOf. The list is copied into an ArrayList so it fits in the bundle, and ConvUbicacion probably has to be Serializable for this to work; I still need to check that.

I'm reading convenios and position back through getters over requireArguments(), instead of caching them in fields. This keeps the existing convenios!![position] reads working unchanged. A null list stays null, and the documented contract that the list must be non-null and the index in range still holds. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same entry is shown.